The WiFi helper code calls into a set of helper classes with opaque, single-letter names (d.a.a.a.e, d.a.a.a.h.a_2, and so on) for string quoting, byte reversal and building comparisons. Nobody can tell what a call like val.g(...) or val.u() does without digging into those classes, so the network sorting rules and the IP formatting are hard to review or change with confidence. I want this code to use a standard, documented utility library with self-explanatory method names, while keeping sorting order, quoting and IP conversion behaving exactly as they do today.

Today WifiUtils depends on helpers whose names say nothing. intToIp turns the int into bytes with BigInteger.valueOf(intIp).toByteArray(), passes them to d.a.a.a.a_2.a, and hands the result to InetAddress.getByAddress. Any exception returns an empty string. quote wraps a string with two calls on d.a.a.a.e. Each comparator creates a d.a.a.a.h.a_2, chains e(...) and g(...) calls, and finishes with u(). From how they are used, I read e as an int comparison, g as an object comparison, and u as the final result. That is only my reading, and it is exactly the problem: the sort rules can only be understood by inference.

These helpers match the Apache Commons Lang 3 API in shape. A byte-array reverse, prepend/append-if-missing on strings, and a comparison builder with typed append overloads and a terminal toComparison call all line up. The surrounding model classes use the same opaque helpers for equals, hashCode, toString and emptiness checks. So I am switching all of them to the library's own classes: ArrayUtils, StringUtils, CompareToBuilder, EqualsBuilder, HashCodeBuilder and ToStringBuilder. The alternative would be to rename the helper classes in place, but that keeps a private copy of library code alive. Hand-writing the comparators with Comparator.comparing chains would change more than needed and risks shifting tie-break order.

Argument order is the part to keep exact. In every comparator I keep the frequency comparison as (right, left), so stronger or higher-frequency entries still sort first. The SSID and BSSID comparisons stay (left, right) and stay upper-cased, so the order does not depend on case. The sequence of keys in StrengthComparator, SecurityComparator, SsidOrderComparator, SsidComparator and SsidSecurityComparator stays the same. getSecurity is passed as an object, so the library's object append should compare it the way the old call did. I should confirm its type is Comparable. In quote, the prepend runs first and then the append, as before. intToIp still reverses the bytes in place before the address lookup, and keeps the catch-all that returns "".

The edge cases I care about are inputs that are already quoted or half-quoted, where nothing should be doubled. Another is an int whose minimal two's-complement form is shorter than four bytes, which makes getByAddress throw, so the empty-string fallback still matters. I also need to make sure the HashCodeBuilder seeds stay (33, 99) and (22, 33), because they determine the hash values, although 22 is an even initial value, which the builder rejects.

Beyond these files, the build needs Commons Lang 3 declared as a dependency if it isn't already. I should check whether any other code still references the d.a.a.a classes before removing them. Otherwise they can go. Other files that use the same helpers probably need the same treatment.

Tests should pin down the following. The ordering of a small list of WifiNetwork instances under each comparator, including ties on SSID broken by frequency descending and then BSSID. Case-insensitive SSID ordering. quote on plain, already-quoted and partially quoted input. intToIp for a known little-endian address and for a value that triggers the empty-string fallback. Equality and hash consistency for WifiNetwork and NetworkId built from the same SSID and BSSID.